The quick-recharge order query on the pay-order screen misbehaves in three ways. It sends the date range with the times swapped, so the start day runs from 23:59:59 and the end day stops at 00:00:00, and orders inside the chosen days are missed. It looks up the user's card list with the login id instead of the customer id. And after a card or range has been paged through, a new card choice or a new query does not start again from the first page. The query should cover whole days, list the user's own cards, and always begin at page one.

Today queryOrders adds " 23:59:59" to startTime and " 00:00:00" to endTime. That shrinks each end day to a single instant, and when start and end are the same day it turns the window into a negative range. Swapping the suffixes makes the range run from the start of the first day to the end of the last. In queryCardCodes, the "custuuid" property is filled from getLoginid(). The value needed is getCustuuid() from the same YTUserInfoPref.

The paging problem is that pageNum is private, and the only places that reset the list are the two listeners, PayOrderQueryItemClickListener and PayOrderQueryClickListener. Both clear orders, but neither can reset pageNum. So a fresh query probably asks for whatever page load-more last left it on. I'll make pageNum package-visible and set it to 1 in both listeners, next to the clear. That is simpler than adding a reset method, and it matches how those listeners already reach cardsNumView and orders directly. The paging code itself still needs a look to confirm where pageNum is advanced.

A Robolectric test should cover a user with two cards and five same-day recharges. It should check that exactly two card codes load. It should check that the first page shows four rows and load-more brings the total to five when start and end are today. Choosing the card again should show four rows again, not an empty or later page.